In the photo form item, the public field that tracks whether the item currently holds at least one photo is called `duck`, which says nothing about its purpose. It should have a name that states what it means, so readers and other form code can follow the state logic.

Today `Photo_Item` keeps a public boolean `duck`, false by default. When the adapter count minus one is above zero, meaning at least one real photo beyond the extra entry, it flips `duck` to true the first time and then calls `callback.onStateChange`, passing true when `must == 1`. In the empty branch it sets `duck` back to false every time and notifies, even if the item was already empty. So the flag really means "this item is filled." Renaming it to `filled` makes that plain without touching behavior. I am keeping the rename strictly mechanical: the notify-once-on-fill and always-notify-on-empty asymmetry stays as it is, since changing it is a separate decision.

Because the field is public, other classes may read or write `duck`. Probably the form activity or similar code does, so I need to search the project and update every reference, or the build breaks. No new test is needed beyond checking that it compiles. An existing state-change test, if any, should still pass unchanged.